The comment list no longer compiles against the shared date and image-loading helpers. Those helpers are being unified into one date utility and one image loader API for the whole app, and the comment list still calls the old names. Comment rows should keep showing the author, the date as yyyy-MM-dd, the thumbnail and the avatar exactly as they do now.

The comment adapter formats `item.getInputTime()` with `DateUtil.formatDate(..., "yyyy-MM-dd")`. It loads both the thumbnail and the avatar through `imageLoader.load(view, url, false, callback)`. If a bitmap comes back, it is set right away; otherwise the callback probably fills the view in later. Some other screens spell the same calls differently: the news list uses `loadImage`, and the session screens use a separate `DateFormatUtil`. The project is settling on `DateUtil.formatTimestamp` for stored time values and `imageLoader.display` for asynchronous loads. `DateUtil.formatDate` stays for real `Date` objects, as the favorite listener's save-time stamp shows. So I am moving the three call sites here to the unified names and leaving the arguments and the flow around them alone.

The behaviour that matters should stay put. An empty `thumbUrl` skips loading altogether. An empty avatar URL falls back to `R.drawable.default_avatar`. A null bitmap defers to `CommentImageCallback` or `CommentAvatarCallback`. I should check that `formatTimestamp` accepts whatever type `getInputTime()` returns and handles a missing or zero time the way the old call did. A test should pin down three things: a known input time renders as yyyy-MM-dd, a row with a cached bitmap displays it immediately, and a row with no avatar URL shows the default avatar.